The paging list views have misspelled and oddly cased public method names: "setProggressBarVisible", "resetcCurrentPageIndex", and a private builder that starts with a capital letter. The page-change callback also names its first parameter "pagesize", and some fragments implement it with parameters that mean something else. These names are awkward to type, hard to find by search, and mislead anyone reading the code. The methods should be spelled correctly and named consistently across both list views and every caller. Behaviour must not change.

AutoLoadListView exposes setProggressBarVisible and resetcCurrentPageIndex, and builds its footer in a private BuildProgressBar, which it calls from setAdapter before super.setAdapter. CreditListView has the same two misspelled public methods. The comments repeat the misspellings, so searching for the correct spelling finds nothing. OnPageLoadListener.onPageChanging declares its parameters as pagesize and pageIndex. QueryRepayLoanFragment overrides it as (currentPageIndex, pageCount), which hides the fact that the first argument is the page size. I plan to fix that, because the fragment body uses neither parameter.

I am renaming everything to setProgressBarVisible, resetCurrentPageIndex, buildProgressBar and pageSize, and fixing the comments that mention the old names. I considered keeping the old names as deprecated forwarders. These are app-internal views, though, so updating every caller directly is cleaner and leaves no stale API behind. Java ignores parameter names when matching an override, so renaming onPageChanging's parameters changes no behaviour. InterBankTransferQueryFragment uses (currentPage, page) and reads page as the index. That matches position but not the name. It probably deserves its own cleanup, but I will only touch its setProgressBarVisible calls here.

Every call site has to change together or the build breaks. That includes QueryRepayLoanFragment, InterBankTransferQueryFragment and CreditCardSearchFragment, plus any other users of these views that I still need to search for, including calls made through reflection or from layouts. The method bodies stay the same: the footer still starts hidden, and the page index still resets to 1. A test should pin down that resetCurrentPageIndex makes the next scroll request page 2, and that setProgressBarVisible toggles the footer. A full compile of the project is the main check.